PositionUpdater still extends the aliased j4.Lambda base and returns V3.Unit.INSTANCE, while other click handlers are moving to the real Kotlin runtime types. It should use the standard Kotlin Lambda and Unit, so the codebase stays consistent and the returned unit value matches what callers expect.

Right now PositionUpdater extends j4.Lambda and implements i4.ClickHandler. When invoked, it asks positionProvider.calculatePosition for a position using anchorBounds, windowSize, parentLayoutDirection and popupContentSize, and writes the result into resultHolder.value. The return value is only a unit marker, V3.Unit.INSTANCE. Other handlers in app.settings are moving from core.VoidResult to kotlin.Unit. Leaving this class on the old aliases would mix two unit singletons, and any caller that checks the returned object by identity would be comparing against the wrong one. So I am switching the base class to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE, fully qualified, to match how this file already names its types.

The position calculation and the write to resultHolder stay the same. Only the supertype and the returned object change. I still need to check that kotlin.jvm.internal.Lambda's constructor takes the same arity argument as the j4.Lambda constructor this class calls. I also need to check whether i4.ClickHandler and j4.LongHolder need the same migration. A test should invoke the updater, then assert that resultHolder holds the computed position and that the return value is kotlin.Unit.INSTANCE.